Turning the footer on or off with setShowFootView changes nothing on screen until something else refreshes the list. The footer should appear or disappear as soon as it is toggled. Also, while the footer is showing, regular rows report the stable ID of the row before them, which can break ID-based updates and animations.

Right now setShowFootView only flips isShowFootView, after an early return when the value is unchanged, and sends no notification. The RecyclerView keeps its old item count until the next refresh, so the footer lags behind. The fix is to call notifyDataSetChanged() after setting the flag. The early return stays, so setting the same value twice does not cause an extra refresh. A narrower notifyItemInserted or notifyItemRemoved at items.size() could work, but a full refresh is simpler and does not depend on how the count is computed. toggleFootView probably goes through this setter, and it still needs a check for redundant refreshes.

In the item-ID logic, the footer slot at position == items.size() returns its fixed ID. The code then decrements position, probably only in the footer-enabled branch, before clamping negatives to 0. The footer sits after the items, so data positions need no offset. The decrement gives each row after row 0 its neighbour's ID, and rows 0 and 1 both end up with row 0's ID. I am removing that decrement. Tests should check that toggling the footer notifies observers, that toggling to the same value does not, and that with the footer on, each item's ID matches its own position, not the previous one.